The comments on the member center screen are long, and they restate what the code already says: how many plans, which pay methods, which screens get updated. Such details go stale as soon as the code moves. Each comment should be cut down to the intent a reader cannot see from the code itself, with no change in behaviour.

Today the class Javadoc on MemberCenterActivity spells out the whole flow: the three plans the server prices, two pay methods, then order, billing and recording. The onOrderSuccess comment restates that it pays by the chosen method, which the selected-view check on llPayWx already makes plain. The onUserInfoSuccess comment says the result is shown "here and on the profile tab". Counts and screen lists like these drift from the code without anyone noticing. The profile-tab part probably depends on an EventBus post that still needs a look. So I'll keep only what isn't self-evident. The class is the "bean" user's member center with server-priced plans, a pay method, and pay. onOrderSuccess only sends an order back to the server once the billing paid it. onUserInfoSuccess means the server has recorded the membership.

I won't delete the comments outright, because the paid-only rule in onOrderSuccess isn't obvious from the call alone. In UserInfo I'll fold the end-time note into the user_member comment so the two fields read as one fact. Nothing executable changes, so the only check is that the project still compiles.